Each Robolectric test class repeats the same @After cleanup that clears ProfileActivity.currentActivity, under two different names. The static child list should be reset once, centrally, for every test that uses the school server rule. Then no class can forget it and leak state into later tests.

Today every test class that opens the child list, including AttendanceTest, TimetableAndLunchTest, GatePassTest and StudentFormsTest, declares its own @After method. It is called forgetTheChildList in some classes and closeTheChildList in others, and it sets the static ProfileActivity.currentActivity back to null. The reset is needed because that static field outlives a single test. A new test class that leaves out this boilerplate would inherit an activity from an earlier test. All these classes already share the SchoolServerRule @Rule, so that rule is the natural single place for the teardown.

I plan to have the shared rule clear the field after each test and delete the per-class methods, along with their now-unused imports of ProfileActivity and org.junit.After. I still need to check that the rule's teardown runs even when a test fails, and that no class depends on the field outliving a test. A test should confirm that ProfileActivity.currentActivity is null at the start of each test, whatever ran before it.